The app shows ads at various points, but nothing happens when a user leaves the app and later brings it back to the foreground. We want a "return ad": when the whole app process comes back to the front, the app should get a chance to show an ad, so this moment also counts toward ad revenue.

Right now the Application's onCreate initialises AdManager and starts a coroutine on GlobalScope that collects AdManager.eventChannel with an AdEventCollector. Nothing reacts to the app going to the background and coming back. Per-activity callbacks would fire on every screen change inside the app, which is wrong for a return ad. ProcessLifecycleOwner gives lifecycle events for the process as a whole, so observing its lifecycle from the Application matches "the app came back to the front". I register the observer once, here, so it covers every activity.

I create one ReturnAdTracker holding the Application context and pass each lifecycle event through DispatchFunction with case 21. That is the same dispatch mechanism the other ad-reward code uses, so the event handling stays in ReturnAdTracker and this file gains no logic. Because the one tracker outlives each event, it can keep state across background and foreground. It probably needs to ignore the first start and to decide when showing an ad makes sense. A test should check that a background-then-foreground cycle reaches the tracker, and that opening a new activity inside the app does not. The lifecycle-process dependency has to be in the build.